Screens hold times as epoch milliseconds, amounts as stored text, and payment terms as the labels users see. To format any of these with the shared helpers, each caller first converts by hand. Normalizing terms also returns a number, while documents keep the terms code as text. Callers should be able to pass these values straight in and get back text in the stored form, such as "12.50" or "5".

Right now formatTime only accepts a Date. formatAmount and formatNumber only work on numeric values, which go through decimal(). normalizeTerms is one of several aliases that all return the int from getTermsIndex. So a caller holding a millisecond timestamp or an amount string has to wrap or parse it first. A caller saving terms has to turn the int into text itself. That boilerplate gets repeated and can drift. I'll add a long overload of formatTime that delegates to the Date version. I'll add String overloads of formatAmount and formatNumber that go through parseAmount, so the rounding and formatting logic stays in one place. I'll also change normalizeTerms to return String.valueOf(getTermsIndex(t)). I'm not adding yet another terms alias, because the name "normalize" fits what the documents want, and the int form is still available through getTermsIndex and the other aliases.

Changing the return type of normalizeTerms is a source break. Every existing caller that treats its result as an int needs checking and likely switching to getTermsIndex. The payment dialog path now calls AppUtils.toMillis for the create date, and that still needs a look where it's defined. How the String overloads handle empty or malformed text depends entirely on parseAmount, and I should confirm what that does. Overload resolution looks fine: an int argument widens to the long formatTime. Tests should pin formatAmount("12.5") to "12.50" and normalizeTerms("30 Days") to "5". They should also check that formatTime(millis) matches formatTime(new Date(millis)).